Filter screens decide whether a filter blends a second image by checking it against a class named b2 from the GPUImage library, a name whose meaning is unclear. That check should use the library's readable two-input filter type, so blend filters keep prompting for an image and get it.

When a filter is tapped, AllFilterActivity checks whether `filterBean.mGPUImageFilter` is an instance of `b2`. If it is, it calls `pickImage()`. Otherwise it calls `finishWithPosition(position)`. FilterFragment makes the same check. It then reads `blend_path` and casts to `b2` to call `G()`, `H(bitmap)` and `q()`. From that sequence I can tell `b2` is the two-input filter: recycle the old bitmap, set the new one, reinitialise. The short names hide that. I will refer to `GPUImageTwoInputFilter` and its `recycleBitmap`, `setBitmap` and `onInitialized` instead.

Both files have to switch together. If only one does, the activity and the fragment disagree about which filters are blends. The activity would then ask for an image the fragment never applies, or the reverse. Blend filters should be subclasses of the two-input filter, so `instanceof` should still match them. The nearby comments still say "b2" and are worth a look. A test should check that picking a two-input filter starts image picking and that a single-input filter returns right away.